Other parts of the app need to reach the IM layer through the facade object that forwards to the installed IM client. Today they cannot. The facade's coroutine scope and its implementation lookup are private. Opening a conversation works only through openChat, and avatar has no default. Signing in to IM has no entry point on the facade. Callers, including Java code, should be able to start the IM and log the current user in with one call, open a conversation, and launch work on the shared IO scope.

Right now LakiImManager keeps its CoroutineScope(Dispatchers.IO) and requireImpl() private. Every forwarding member calls requireImpl(), which throws through error() when impl is null. ImChatManager is internal. Its state (appContext, currentUserId, mainHandler) is private, so outside code has no route to initialize it or log in. Meanwhile, fetchImToken and ImLoginFailureLogger are being widened from private to internal, so the login pieces are becoming reachable inside the module.

I'll make scope public and mark it @JvmField, so Java callers read it as a plain static field and don't need a getter on the object. requireImpl becomes public. I'll add openConversation as a thin wrapper over openChat, with avatar defaulting to null, which keeps existing openChat callers untouched. The ImClient companion gains a matching helper that routes to LakiImManager.openChat. login() calls ImChatManager.init with App.instance when that is non-null, then calls ImChatManager.login(). I'd rather put login here than spread init calls across call sites, since the facade is what callers already hold. I'm also renaming the fetchProfile parameter from extra to reason, to match what it carries. That rename breaks named-argument callers, so I need to check those.

Edge cases: if App.instance is null, init is skipped and login still runs. Someone still needs to check how ImChatManager.login behaves when it is uninitialized. I also need to confirm that calling init twice is harmless. The initialized flag suggests it is, but I should read init before relying on that.

Tests should pin down these behaviours:
- openConversation forwards every argument to the impl's openChat.
- Forwarding with impl unset still throws IllegalStateException.
- Calling login repeatedly initializes only once.